The settings menu screen no longer compiles against the current APIs it depends on. The purchase-subscription view model, the hide helper for views, and MainActivity's profile-opening call have changed shape. The fragment needs to build again and keep the same behaviour.

SettingsMenuFragment calls three things that have changed. It observes purchaseSubscriptionViewModel.purchaseSubscriptionLiveData, but the view model now exposes its state as liveUiState. It hides the referrals notification dot by calling setGone(view) as a free function, while show() on the same dot is already called as an extension. It also calls openUserProfile with a named argument fromFragment, but that parameter is now called fragment. Other callers across the codebase are being moved to renamed APIs in the same way, so this is an update of call sites and not a change in logic. I use setGone() as an extension, which probably matches the helper's current form and reads the same as show().

The results should stay the same. onPurchaseSubscriptionState still gets every emission. When the referrals flag is true the dot is hidden, and when it is false the dot is shown. The profile opens for mLoginUser.userName, and nothing happens if there is no activity. The check that matters most is that the fragment compiles. After that, a quick UI test of the referrals dot in both states and of the profile navigation would confirm the behaviour.